The layout code in the If dialog sets GridBagConstraints anchor and fill with bare integers such as 17, 10, 0 and 2. To know what any component's placement means, a reader has to remember the AWT constant values or trust the comments next to them. This makes the dialog hard to review and easy to get wrong when someone adjusts a row. I want every anchor and fill in this layout written so its meaning is obvious at a glance. The dialog must look and behave exactly as it does today.

In the panel-building code of IfDialog, each component gets a GridBagConstraints object with gridwidth, gridheight, insets, anchor and fill filled in by hand. Then gridBagLayout.setConstraints is called and the component is added to the panel. The and/or combo uses anchor 17 and fill 0. Every other component uses anchor 10 and fill 2. That list covers the if label, the left value and field combos, the left expression, the left edit button, the is label, the operator combo, the spacer panel, the right value and field combos, the right expression and the right edit button. The comments already admit the problem: they spell out that 17 is WEST, 0 is NONE, 2 is HORIZONTAL and 10 is CENTER, because the numbers say nothing on their own.

The fix is to use the named constants GridBagConstraints.WEST, NONE, CENTER and HORIZONTAL in place of the literals. These are compile-time constants with the same int values the comments state, so each setConstraints call receives the same numbers as before. Layout, sizing and the and/or combo's left-aligned natural width stay unchanged. I need to confirm GridBagConstraints is imported or already referenced by name in this file. It probably is, since the code constructs the constraints object.

The code suggests a couple of alternatives. One is to factor the repeated anchor/fill pair into a helper, or to set it once and rely on it carrying over. The comment already notes that the CENTER/HORIZONTAL values stay in effect for the components below, which set them again anyway. Collapsing those repeats would change the structure and make each block depend on the previous one. A later edit that reorders rows could then silently change a component's fill. I keep each block self-contained and only replace the literals, so the change stays mechanical and easy to verify by comparing values.

On the comments: the first one still describes intent, that the and/or combo keeps its own width at the left, so it remains useful. The second one explains the numeric codes and says the values stay in effect below. It becomes mostly redundant once the names are there. I leave both in place for now rather than mix wording edits into a value-for-name substitution. They can be trimmed separately.

For edge cases, I have to get each mapping exactly right. WEST is 17, not 21 (LINE_START). CENTER is 10. NONE is 0. HORIZONTAL is 2, not 3 (BOTH). A slip to BOTH would make the combos stretch vertically, and LINE_START would behave differently under right-to-left orientation. Gridx, gridy, weights and insets are not touched, and nothing else in the file needs to change.

A test should pin down that the constraints are the same as before. A simple way is to build the dialog and call getConstraints on the panel's GridBagLayout for comboAndOr, checking anchor 17 and fill 0. The same check on a representative set of the other components, such as comboOper, leftEditButton and rightValueExpr, should find anchor 10 and fill 2. Comparing component bounds after pack against the current behavior would also catch any layout drift. If creating a real dialog is awkward in a headless test, the constraint check alone covers what this change could break.